In CalculatorPagerAdapter's constructor, the tab titles are built in a local array called charSequenceArray. That name is misleading: the array is a String[] of tab titles, not CharSequences. Readers should see at a glance what the array holds. Behaviour and tab order must stay exactly the same.

The constructor builds a String[] of three entries: tab_sip at index 0, tab_one_time at 1 and tab_plan at 2. It fills them with fragmentActivity.getString, then assigns the array to this.titles. The local is named charSequenceArray, which wrongly suggests a CharSequence[] and says nothing about what it holds. I am renaming it to tabTitles. The type, the indices, the string resources and the assignment to titles all stay as they are. The comment above already describes the index layout and the link to getCount and getItem, so it still fits.

I could inline an array literal straight into this.titles, the way I'm doing in InterestPagerAdapter. Here, though, the explicit per-index assignments line up with the comment that names each position, so I keep them and only rename. Nothing else references a local, so no callers change. A test, if wanted, only needs to check that getPageTitle still returns the three titles in the same order.